The collage layout classes store the result of the arrow hit test in a boolean field named isTrue. The name says nothing about what the flag means. Anyone reading touchRemoved or isArrowTouched has to work backwards to learn that it tracks whether a resize arrow is being held. Rename it to something descriptive, and keep the naming the same across the Collage classes so the shared pattern stays easy to follow.

Right now isArrowTouched loops over the first currentImgCount arrows and skips any whose rectF is null. For each one it checks, it writes rectF.contains into isTrue. On a hit it sets selectedImg, switches that arrow to v_h_arrow_color and stops looping. It returns the field. touchRemoved restores v_h_arrow on selectedImg and resets the field to false. If no arrow is checked, the value left from earlier is returned. That is why it is a field and not a local, so I'm keeping it a field and only renaming it to arrowTouched. Making it a local would change that stale-value behaviour, and a rename should not change behaviour.

The same field and the same pattern appear in Collage3, 4, 6, 7, 8 and 9, so I'm renaming it in each of them. The Javadoc and inline comments that name isTrue get updated too. The field is package-private, so I still need to search the package for any outside reference to isTrue before I finish. There is no logic change to test. A compile check, plus a quick hit/release pass on one layout to confirm the highlight toggles as before, covers it.